The group moments feed loses what is already on screen whenever the next page loads: each response replaces the whole list, so scrolling down never builds a longer feed. Posts whose text is exactly 100 characters also fall through every layout rule and get the default type, so they are drawn wrongly. Rows in the feed also do not record who posted them, so a poster's page cannot be opened for the right person. The wanted outcome: page one starts a fresh list, later pages add below it, 100-character posts count as short text, and each row knows its poster.

Today loadData in MomentsFragment resets item, fills it through getSouthMoney for every index in the response, then always builds a new SouthMoneyAdapter, adds the converted rows and calls setAdapter. Whatever page was requested, the list ends up holding only that page. That matches the method's own comment, but it is not what a paged feed should do. The sibling SouthMoneyFragment has the same loadData shape, so I will make the same change there for consistency.

The fix I want is the smallest one the existing structure allows. item stays a per-call buffer, which is still right because getSouthMoney only appends rows from the current response. I keep the adapter across calls instead. When page is 1, I create a new adapter and set it on mListView, so pull-to-refresh still gives a clean start. On later pages, I addAll onto the existing adapter and call notifyDataSetChanged. Calling setAdapter again would jump the list back to the top, so I avoid it. I could keep a separate accumulated list and rebuild from it each time, but that duplicates what the adapter already holds. One edge case: a page above 1 arriving before any page-1 success would find a null adapter. The callers probably always load page 1 first, but I still need to check the scroll-to-load path. loadData's page parameter must be final because the callback now reads it. It already is in this file, and SouthMoneyFragment needs the same change.

The second problem is in the type rules of getSouthMoney. The short-text rules test length() < 100 and the long-text ones test > 100, so a post of exactly 100 characters matches neither. It keeps type 0 and contentType 9, as the comment admits. Changing the three short-text comparisons to <= 100 closes that gap. The long-text tests stay at > 100, so no length matches both. After this, the only row left on the defaults is short text with no picture and neither praise nor reply, and I will update the comment to say so. PersonalInfoActivity and SouthMoneyFragment use the same thresholds and get the same <= 100 treatment.

Third, the row built at the end of getSouthMoney never gets a user id. I will set it from the Content's getCreateID before adding it to item. That gives whatever opens a poster's page an id to pass along. PersonalInfoActivity should then request with mUserId rather than a fixed member id. How the adapter reads the id from the row when a user taps a name or avatar still needs a look.

Tests should pin down several things against a stubbed group server. After page 1 and then page 2, the list holds both pages' rows in order. A fresh page-1 load resets the list to one page. A 100-character post with no picture and a praise gets the short-text type rather than type 0. A 100-character post with a picture is classed as short text with a picture. Each row carries the poster's createID, and opening a poster's page sends that id in the request.